The new-friends screen's code is harder to read than it needs to be, and that makes it easy to break. The handler for accepting a friend request has a vague numbered name. Every network call goes through a local variable whose name has nothing to do with friends. The layout callback overwrites its own parameter. The item-click setup uses casts that look unneeded. The chat-info screen is opened with a bare number 5. I want this tidied so the intent is obvious at a glance, with exactly the same behaviour: same requests, same list updates, same navigation.

Right now the screen builds a LinearLayoutManager into a local that is used once, then gives the RecyclerView a CommonRecyclerAdapter over userLists. Inside the adapter, setLayoutId takes an int called layoutId, assigns R.layout.item_find_record to it and returns it. The incoming value is never read, so the parameter is really just scratch space. It is probably the row's view type, so I'll rename it viewType and return the layout id directly. The row binding casts the results of holder.getView to Button and CircleImageView. The item-click listener is attached through a cast of commonRecyclerAdapter to the raw CommonRecyclerAdapter type, and the click puts "type" = 5 into the bundle for ChatInfosActivity.

Nothing here misbehaves. The problem is that the names and literals hide what the code means. addFriends1 doesn't add a friend. It calls applyHandle with the request's userNo and a status, and the button passes 1. So it handles an incoming application, and handleApply describes it better. Each of the three network methods (the apply handler, the clear call to userEmpty, and getApply's applyList) declares a local named mToKengSmsService. That name says nothing about this screen and is used once, so chaining straight off RxHttpUtils.createApi(ApiService.class) is clearer than renaming it. The observers, the compose with Transformer.switchSchedulers(), the load dialog in getApply, and the success and failure handling all stay as they are.

For the magic 5, ChatInfosActivity already has a TYPE_APLY_LIST constant, and that side reads "type". Using its constant ties the two screens together instead of matching a literal by hand. I won't add a new constant here or fix the spelling of that name. It belongs to the other activity, and renaming it would reach beyond this file. Before I switch, I need to check that TYPE_APLY_LIST really equals 5. Otherwise the info screen would open in a different mode, which breaks the rule that behaviour doesn't change.

The cast removals depend on types I should confirm rather than assume. Dropping the Button and CircleImageView casts only compiles if holder.getView is generic in its return type, probably something like a type parameter bounded by View. Calling setOnItemClickListener without the cast requires the commonRecyclerAdapter field to be declared as a CommonRecyclerAdapter, not as a plain RecyclerView.Adapter. If either assumption is wrong, I keep that cast rather than change a declaration elsewhere. The listener stays the raw CommonRecyclerAdapter.OnItemClickListener with an Object data parameter. It still looks up userLists.get(position), so the existing comment about the list matching the adapter's rows still holds.

Renaming addFriends1 means I need to update every caller. Within this class the button click is the only one I know of, but I'll search the class for other uses before I rename. The Javadoc above the method describes its behaviour, not its name: one row is removed locally on "000000", and network errors leave the row. So it stays accurate. The comments in the clear and getApply methods likewise describe results rather than variables, and don't need edits.

Since this is meant to be a pure refactor, the checks should confirm nothing moved. Tapping the action button should still send applyHandle with the row's userNo and status 1, and on "000000" remove only that row without fetching the list again. Tapping a row should still open ChatInfosActivity with the right bean and a "type" extra equal to 5. Clearing should still empty the list, show the empty state and hide the clear button on success. Rows should still inflate item_find_record with avatar, title and message bound as before.